The constant used across the activities to detect a logged-out or expired session is named REQUEST_OFFISTE_CODE, which is misspelled and unclear. Readers can't tell that it means "login expired", so the shared session-expiry handling is hard to follow and search for. It should carry a clear, descriptive name everywhere.

In this activity, both response handlers compare the server's `code` with `Constant.REQUEST_OFFISTE_CODE`. In the first handler, a match calls `refreshComplete()` on `mPtrFrameLayout` and `mPtrFrameLayout2` and sets `needRefresh = true`. In the second, it starts `LoginActivity`. Other activities do the same, and some label the branch with the comment 账户登陆过，但是登出 (the account logged in before but is now logged out). That comment confirms the code means the session has expired. The name "OFFISTE" says nothing of this, so I'm renaming the constant in `Constant` to `REQUEST_LOGIN_EXPIRED_CODE` and keeping its value.

I'm doing a true rename rather than adding an alias next to the old field. An alias would leave two names for one meaning. Every reference has to move together, including the branch in CaseContributionRankActivity that does nothing on this code, plus further files I still need to search for. Behaviour must not change: same value, same branches. A successful compile with no remaining references to the old name is the main check. A test could pin down that an expired-login response still opens the login screen.